The comment model contract exposes methods like fetchComments, fetchChildComments and sendComment. Their parameters (userId, targetId, worksId, type, sort, toUserId, contentId) do not match what the comment feature needs. It needs list paging with a cursor and a comment to jump to, top-level posts and replies with @-mentions and their positions, and id-based like and delete. The contract should reflect those operations so a presenter can drive the comment dialog.

Today CommentModel2 declares fetchComments with (page, size, userId, targetId, worksId, type). It declares fetchChildComments with seven arguments including sort and toUserId, and sendComment with commentId, worksId, type, userId, targetId, contentId and content. It also has likeComment and deleteComment keyed on commentId. None of these can carry a circle id, a paging cursor, a comment to locate, a reply-to user, a replied-to comment id, or @-mention user ids and positions.

The presenter I'm writing, CommentDialogPresenter, needs exactly those values. So I'm reshaping the contract. getCommentList takes page, size, id, cId, cursor and commentId. addComment and addChildComment share one signature: id, rid, content, replyToUserId, replyCommentId, userIds, positions. They differ only in return type, CommentEntity versus CommentChildEntity, so the view can insert a top-level comment or refresh a reply thread. Separate methods seem cleaner than one method with a flag, because the responses differ.

The child-list fetch goes away. The model implementation and any existing callers of the old names probably need updating, and I still need to check them. Tests should pin down a few presenter behaviours. When the reply target's comment id is empty, replyCommentId falls back to parentId. An empty list triggers refreshComments. A failed loadMore leaves the page counter unchanged.